When a booker has more than one page of requests, scrolls down until the second page loads, and then withdraws a request from its details screen, the request list they return to is wrong. The second page gets appended a second time, so some requests appear twice. After a cancellation the list should show the first page again, each request once, with the withdrawn request in its new state.

In RequestManagerFragment, the handler for BookerEvent.CancelRequestCompleted calls getRequests() again using whatever paging values mBookerGetRequests still holds. Once the user has scrolled far enough to load the second page, the paging object points at that page. The reload then fetches page 2 again and appends it to rows that are already there, so those rows show up twice. The existing comment says this reuse of the current paging values is deliberate, but it assumes a reload replaces the list, and that only holds for page 1. The simplest fix is to set the paging back to page 1 before calling getRequests(). Fetching page 1 replaces the list. The withdrawn request then shows its new state and no page is added twice. The cost is that the user's scroll depth is lost. I could instead refetch every page loaded so far, but that would need new merging logic, and returning to the top is acceptable.

The test sets up 22 refund requests, which is a page of 20 plus a page of 2. It scrolls until all 22 rows are loaded, opens the first row, withdraws it and confirms. It then waits until the server reports 21 requests and asserts that the list holds 20 rows again.